The chat listening-minute card slot is out of step with the shared card API. ListeningMinuteCard's parameters have been renamed, and summary-card telemetry is now reported through common helpers. The slot has to compile against the new names and keep reporting show and click events as before.

Right now ChatListeningMinuteCardSlot calls reporter.showListeningMinuteCardTelemetry when the card is shown, keyed on meetingId and minuteId. On click it launches reporter.openListeningMinuteCardTelemetry in its own coroutine before navigating. It builds ListeningMinuteCard with timeText and onClick. The card's parameters are now displayTimeText and onOpenDetail, so those named arguments no longer match. Telemetry for summary cards is probably meant to go through reportSummaryCardShown and reportSummaryCardClicked, so the slot should call those with reporter, card and args instead of the reporter methods directly.

I'll keep the structure as it is. The click still launches telemetry in scope so navigation never waits for it. A card without carrierSessionId still falls back to the chat route's session. The status mapping stays an exhaustive when. Other callers of ListeningMinuteCard and of the old reporter methods still need a look. A test should check that showing a card sends one shown event per meetingId/minuteId key, and that clicking sends a clicked event and still navigates to the listening-minute route with the expected session.